JSON handling across the app casts parsed responses to unclear single-letter types such as a.a.a.b and a.a.a.c. This makes the code hard to read and maintain. The helpers and their callers should use the standard json-simple JSONObject and JSONArray types.

Right now GroupUpdateCountTask requests "group/update", parses the non-empty response with a.a.a.d.a and casts the result to a.a.a.b before passing it to JsonUtil.getString for "update_num". An empty response returns "". The cast names a type that tells a reader nothing. JsonUtil.getString is moving to take org.json.simple.JSONObject. Once it does, a cast to a.a.a.b here would probably no longer match the parameter type. So this call site has to move along with it, and I need to add the import.

The fix is to cast to JSONObject and leave the parser call itself alone. Swapping out the parser as well would widen the change for no gain. The empty-response path and the returned value stay as they are. The other callers need the same edit, including the "has_new" and "auto_scroll" readers and the list loaders that use JSONArray. A test should check that "update_num" is still read from a valid response and that an empty response still yields "".